The send-code callback on the register and reset-password views is misspelled as `senCode`. Related misspellings also exist in the API interface, such as `getRecommandUserList` and `getFinanceCalender`. These typos make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

Today, tapping tv_get_code in RegisterActivity checks isCanGetCode and mPresenter.checkCode(), then shows a loading dialog. The presenter's onRequestSuccess calls mView?.senCode(response). That override hides the loading dialog and, on success, shows a toast saying the code was sent. ResetPasswordActivity follows the same pattern. The callback name looks like a truncated "sendCode". It is easy to confuse with the model's sendCode and hard to grep for. I'm renaming it to setCode so the view callback reads distinctly from the request that triggers it.

Since this is an interface method, the rename has to be applied together in RegisterContract.View, ResetPasswordContract.View, both presenters, and both activities. The comments that mention the hidden dialog and the KDoc need the new name too, or they go stale. I'm also fixing the Api spellings getRecommendUserList and getFinanceCalendar. Their callers still need a look so they compile. There is no runtime change, so the compiler is the main check. A test only needs to confirm that a successful send still reaches setCode and hides the loading dialog.